The pairing message class calls protobuf methods through short, unclear names: E0 and w for writing and sizing int32 fields, w on the input stream for reading them, and b and c for builder overrides. These do not match the public protobuf-java API we compile against. The class should call the standard methods so that it builds and serializes the status and state fields correctly. It should also match the other message classes being fixed the same way, and not depend on whatever those single-letter methods happen to resolve to.

The pairing message serializes five fields. The bytes field and the two bools already use real CodedOutputStream names: writeBytes, writeBool, computeBytesSize, computeBoolSize. The two int32 fields, status (field 2) and state (field 5), do not. They go through output.E0 when written, CodedOutputStream.w when sized, and input.w when parsed in the case 16 and case 40 branches. The Builder also overrides b and c and forwards them to super.b and super.c, where protobuf's GeneratedMessageV3.Builder expects addRepeatedField and setField. Those names probably don't exist on the library we link, so the class is unlikely to compile, and a wrong override would quietly stop forwarding.

The fix is to rename each call to its standard equivalent: writeInt32, computeInt32Size, readInt32, addRepeatedField and setField. I'm keeping the int32 wire type rather than switching to enum or uint32 methods. The parse cases use tags 16 and 40, which are varint on fields 2 and 5, and int32 matches that. It also keeps writeTo, getSerializedSize and parsing in step, which matters because memoizedSize has to agree with what writeTo actually emits. The bitField0 presence bits 0x2 and 0x10 stay as they are. The other proto classes (NowPlayingRequestProto, DeviceStatusProto, ProtocolMessages) need the same treatment, and some of them also have renamed setUnknownFields and descriptor accessors. Any leftover short names in the unseen parts of this file still need a look.

A test should round-trip a message with status and state set, including a negative value, which int32 encodes as a ten-byte varint. It should check that both fields come back equal and that getSerializedSize equals the length of toByteArray. It should also call setField on the builder with a field descriptor to confirm the override is reached.